The emulator test harness can reach the main menu, but it offers no way to wait for a particular menu screen or to pick a list item by its string id. Menu and match-setup tests need both so they can walk the menu through its keys without brittle timing or hard-coded key counts.

The Emulator class already gives me start, toMainMenu, press, waitFor with a Condition, and menu(). Tests that walk into help, settings, quick match and so on need two more steps. One is "wait until screen N is up and accepting keys". I define that as Game.screenId == 1, GameController.loading false, Game.screenBusy false and CricketMenu.screenId equal to N. I give it a 10000 ms timeout because some screens load slowly. The other is "select the item with string id X on the current list".

For choosing, I could hard-code the number of DOWN presses in each test, but that breaks whenever the item order changes. Instead I read menu().menu, take the Screen for CricketMenu.screenId, and press DOWN until items[screen.selected].id matches. I cap it at 10 presses, and if the item still isn't selected I throw an AssertionError naming the item and the screen, so a missing item fails clearly instead of looping. The cap assumes lists have no more than about ten items; if a longer list turns up, it will need a look. Only then do I press FIRE. Tests should pin down that choose lands on the right item and that toScreen returns only once the screen takes keys.